The file-transfer code passes task error reasons around as bare numbers such as 1 for "source file missing". The phone-to-router operation decides which error message to show by comparing against a literal 1. That comparison should use the same named error reasons the upload and download callbacks use, so it cannot drift when they change.

Right now PhoneToRouterTaskOperation builds a TransferTaskItem. When the status is ERR_OCCUR, it copies task.extraInfoNum into errorCode. It then picks transfer_error_src_not_exist if extraInfoNum equals 1, and transfer_error_failed for anything else. The 1 only means something because UploadTaskSCImpl writes 1 when the local file is gone. I am moving those callbacks onto the named reasons in FileTransferMetaData.TaskError: NOERROR, SCR_NOT_EXIST and SDCARD_NO_SPACE. This reader has to compare against the same SCR_NOT_EXIST, or the writer and the reader could quietly disagree.

The fix is an import plus a swap of the literal for FileTransferMetaData.TaskError.SCR_NOT_EXIST. Behaviour stays the same as long as that constant is still 1, which I should confirm. I am not adding a message for SDCARD_NO_SPACE here, because this path is phone-to-router upload and that reason is set only by the download callback. A test should check two things for an ERR_OCCUR task: extraInfoNum equal to SCR_NOT_EXIST gives the "source not exist" text, and any other value gives the generic failure text.